The rhythm-route code is hard to follow and hard to tune. The hit window of 300 ms either side of a route's target time is written out as a bare number in four separate conditions. The 25-pixel offset of the touch box is also a bare number. Several names mislead readers: a target time is called "size" in one place and "currentTime" in another, and the difficulty level passed to route selection is called "flag". I want the timing window and touch offset each defined once and the misleading names fixed, with gameplay behaving exactly as it does now.

Right now the hit check compares `elapsed` against `targetTime - 300` and `targetTime + 300` in four branches. A matching touch inside the window scores. A wrong touch inside the window, any touch before it, or no touch after it calls `endGame()`. These four comparisons have to agree with each other. If anyone retunes the window and misses one copy, the branches stop covering the timeline consistently and the game ends at the wrong moments. In `isTouched`, the pointer box is offset by a literal 25 from the route's centre, with a fixed 50×50 size.

I will name the window `hitTolerance` and the box offset `hitRadius` and use those names in every place. Both need to be defined in this class with values 300 and 25, so nothing observable changes. I considered deriving the box from the ring's `radius = 25` in `drawRing`. I'm keeping them separate. The drawing local is a visual minimum that also feeds a shrink formula, while the hit box is an input rule. Tying the two together would make a visual tweak silently change hit-testing.

One thing needs care: the box width and height stay at the literal 50. That equals `hitRadius << 1` only while `hitRadius` is 25. For now that is fine because behaviour is identical. Anyone who changes `hitRadius` later must also look at that width, or the box will stop being centred on the route. I'll leave the box size as it is, since changing it is outside this pure-refactor scope.

The renames fix misleading names. In `drawSegment`, `route[2]` is the same value the hit check reads as `targetTime`, but there it is called `size`. It goes to `drawRing`, whose parameter is called `currentTime` even though it is compared against `elapsedMillis` as a future moment. The ring shrinks as `targetTime - elapsedMillis` approaches zero and is only drawn when that difference is at most 1500. Calling both of these `targetTime` makes the ring's meaning clear: it is a countdown to the moment the player must touch. The `flag` argument to `selectRoutes` is switched on values like 3 and picks route templates, so `level` describes it better. These renames are local, and callers pass arguments by position, so nothing outside the class has to change.

A test should pin down the timing boundaries. A matching touch at exactly `targetTime - 300` and at exactly `targetTime + 300` must score and set `route[3]` to 65536. A touch at 301 ms early must end the game. No touch at 301 ms late must also end it. For the touch box, a pointer at the route centre minus 25 must be accepted, and one just outside the box must be rejected, unless the digit key matches the touch code. Ring radii should be unchanged too; for example, 1000 ms ahead should still give 54.